A SiaBlock that is updated with a code holding no event still reports the previous event's kind. A one-letter code such as "B", or a code that starts with a slash such as "/BA05", is not parsed sensibly. These blocks should give clean, predictable text and kind, and tests should lock that in.

Right now parse() resets only the modifier and the comment. Its own comment says the event keeps its earlier value wherever a branch does not assign it. So after b.update(new SiaBlock('N', "1234")), getKind() still returns the old event's kind, and probably an unknown-type block does the same. The event code is always cut as substring(index, index + 2), which runs past the end of a one-character code like "B". The modifier branch also runs for any index > 0, so for "/BA05" the lone slash is probably treated as a modifier.

In SiaBlock I mean to start every parse from an empty event of kind NONE_TYPE. I will only take a modifier when at least two characters come before the event code, not counting the slash. I will also let the event code shrink to one character when the caret or the end of the string comes first. In SiaBlockTest I check that an unknown type and the "1234" update give NONE_TYPE, that "1234" gives text of two spaces, and that "/BA05" gives " Burglary (alarm) Zone: 05 ". I also check that "B" gives " B [] " and does not throw.